The batch sequence generation services for commodities, commodity pictures, SKU pictures, SKU specs and PA SKUs are cluttered. One builds a response object that nothing ever reads, and each stores the mapper result in a temporary variable only to return it. Tidy them up without changing behaviour.

In the commodity batch service, the method creates a GenerateCommoditySeqRspBO and never returns or reads it. It also declares a List<Long> outside the try, assigns it from commodityMapper.generateCommoditySeqBatch(count) and then returns it. The sibling services for SKU pictures, commodity pictures, SKU specs and PA SKUs follow the same pattern of assigning to a local and returning it in the next statement. None of this does anything. It is leftover scaffolding that makes readers wonder whether the BO matters.

I'll return the mapper call directly inside the try and drop the unused BO along with its import. The catch still turns any exception into a BusinessException with RSP_CODE_DAO_ERROR, and the debug logging stays. Since the List import stays in the commodity class, I should check whether List is still used there and in the siblings, so no import is left dangling. Existing tests should pass unchanged. Any test worth keeping checks that the mapper's list comes back as is and that mapper failures still surface as RSP_CODE_DAO_ERROR.